The actions widget provider refers to its layout and view IDs by raw integer literals such as 2131493079 and 2131297177 rather than through the generated resource class. These numbers are assigned at build time, so any change to resources can shift them. When that happens the widget inflates the wrong layout or wires taps to views that no longer exist, and nothing flags it at compile time. The widget should refer to its layout and its open, note, list, location and QR buttons symbolically, so it keeps working across resource changes and reads clearly.

Both onAppWidgetOptionsChanged and onUpdate build a RemoteViews from the package name and the integer 2131493079. They toggle the visibility of view 2131297177 depending on whether cellsForSize of the widget's minimum width equals 5. They then attach five PendingIntents to views 2131297175, 2131297176, 2131297173, 2131297174 and 2131297177. The first launches AOAActivity. The other four launch WellelixTypeChooserActivity with the actions "action_note", "action_list", "action_location" and "action_qr". The logic is fine. The identifiers are the problem.

These are aapt-assigned resource IDs written in as constants. The build tool is free to renumber them whenever a layout, drawable or ID is added or removed anywhere in the module. The compiler cannot tell a stale literal from a valid one. A renumbering would not fail the build. It would show up at runtime as a broken or wrong layout, or as taps that do nothing, because setOnClickPendingIntent silently targets an ID absent from the inflated tree. The code also can't be read as it stands: 2131297177 means nothing until you learn it is the QR button.

The fix is to import it.wellelix.R and use symbolic references. The layout is R.layout.widget_actions. The buttons are R.id.widget_open, R.id.widget_note, R.id.widget_list, R.id.widget_location and R.id.widget_qr. I match each literal to its name using the comments already in the code: QUICK OPEN, QUICK NOTE, QUICK LIST, QUICK MAP, QUICK CODE. Getting that mapping right is the main risk. 2131297177 appears twice, once for the visibility toggle and once for the QR intent, so both become R.id.widget_qr. The MAP section uses the "action_location" action, so its view is R.id.widget_location. I am deliberately not adding a local constants class to hold the numbers. That would keep the same fragility under friendlier names. Only the generated R class tracks the real values.

The two methods are near-duplicates. Pulling them into a shared helper is tempting. I keep this change narrow, though, and only replace identifiers, so behaviour stays exactly as it is now. That includes the size check of exactly 5 cells for showing the QR button, and the shared request code 0 on every PendingIntent. I have a separate concern about that request code. All four chooser intents target the same component with request code 0, and they differ only by action. Intent filter equality does consider the action, so they probably stay distinct, but I'm not changing that here.

For this to compile, the layout resource widget_actions and the five IDs must exist with those names under the it.wellelix package's R. I need to check the layout XML and the namespace in the build configuration. If the namespace differs from the imported package, the import has to change. Other classes in the project probably use the same hard-coded-ID pattern and need the same treatment. That still needs a look, but it lives outside this file.

A test should pin the wiring down. An instrumented or Robolectric check can inflate the widget via onUpdate and confirm that the layout is widget_actions. It should confirm that each of the five IDs resolves to a view, and that clicking each one fires an intent with the expected component and action. It should also check that the QR view is visible only at a 5-cell width and gone otherwise.